Sharing from the file browser treats every case the same way: one file shared from its action sheet and a multi-file selection go through a single generic path. That path picks the share title only by how many files there are. Single-file shares and selection shares should be handled as separate flows, the way moves already are. Each flow should keep the current busy state, result, expiry and error feedback.

Today `shareTargets` takes the targets and builds a title: the file's `fname` when there is one file, otherwise "分享 N 个文件". It then runs everything through `operate("分享失败", false)`. Inside that block it turns `days` into an expiry ("-1" for 0), calls `api.createShare` with the account triple and a label ("永久" or "N天"), and stores the result in `shareResult` with `cloudExpiredType(days)` applied. It throws "未返回分享链接" when nothing comes back and reports "分享已创建" on success. The single-file case is decided only by count, so one file picked in select mode is treated like the action sheet. `moveTargets` already splits the two cases.

I am moving the work into two share jobs, `createShareForFile` and `createShareForFiles`, and launching the chosen one on `viewModelScope`. The single-file job is used only when `selectMode` is off and there is exactly one target. The label and `cloudExpiredType(days)` are worked out once and passed to both. Because the jobs no longer run inside `operate`, they need a way back into the view model. So I expose `getCredentials` (over `fetchAccount`), `setLoading` (over `isLoading`), `shareInfo` (over `shareResult`) and `showError`. `showError` goes through `updateFolderName`; I should check that this really surfaces as a user message. Tests should cover which job each mode and count picks, the forever case, and that loading is cleared after a failure.